Picking a profile photo on the enter-name screen crashes the app when the picker's provider returns no cursor, no row, or no "_data" column. I want the pick to succeed anyway and keep the picked image, the same way the profile screen should.

The result handler in ASEnterNameActivity queries the picked URI for "_data". It then calls moveToFirst and getString on getColumnIndex without any checks. A null cursor throws. An empty cursor, or a missing column that gives -1, fails on the read. Document-style or third-party providers often lack that column, so choosing from them kills the screen. ASProfileActivity has the same pattern, so both handlers need the same fix.

I'd rather not reject these picks. I'll default the stored value to the URI string and only replace it with the column value when the cursor is non-null, moveToFirst succeeds, the column index is non-negative and the value isn't null. Then I close the cursor only when it exists. The stored path is still saved and read back afterwards as before. Tests should cover three cases: a URI with no provider stores the URI itself, a provider exposing "_data" stores the real path, and a provider without that column stores the URI.